When a language server asks the client to refresh inlay hints, the client bumps the server's modification counter. That probably invalidates far more than the outdated hints. Only the cached inlay hint responses of that server should be dropped; its other cached responses should stay.

Today refreshInlayHints calls incrementModificationCounter on the server configuration and then refreshes editor highlighting for the InlayHints reason. The counter is probably shared state that other cached features and modification trackers depend on. Raising it to discard stale hints likely also discards code lenses, semantic data and anything else cached for that server, which causes needless re-requests. The server's request is narrow, so the response should be narrow too. Response caching already lives in LanguageServerCacheManager, keyed by a feature string. So I will give it a way to remove the entries of one configuration whose feature name starts with a prefix, and call it with "lsp.inlay.". I will leave the counter alone.

The entries are keyed by the inlay providers' ids. I still need to check that every inlay provider uses a feature name beginning with "lsp.inlay.", and that no unrelated feature shares that prefix. If the configuration has no cache yet, the safe call makes this a no-op. A test should fill the cache with an inlay entry and a non-inlay entry, trigger refreshInlayHints, and assert that only the inlay entry is gone.